The swim-section list adapter in the sport module still points at the old homes of the swim section model and of the common formatting helper. The rest of the sport module has moved to the shared locations, for example the map trace playback screen. Please switch this adapter to the shared swim section model and the base utilities helper used by its siblings, so the module builds and all sport screens use one model and one formatter. What each swim row displays must stay exactly the same.

Today the adapter imports SportSwimSectionModel from the sport module's own detail.model package and the helper CommonUtil from base.utils. The bind code uses that helper twice. It formats the lap time from item.getDuration() * 1000L with the "HH:mm:ss" pattern. It also formats the pace from getPaceSecondText, fed with an int cast of UnitConvertUtils' Yd2Meter applied to item.getSpeed(). The sibling MapTracePlayActivity in this module is moving from base.utils.CommonUtil to base.utils.CommonUtils. The app-side swim adapter already takes SportSwimSectionModel from mibrofit.model.sport. So this adapter is pointing at the old locations, and that is the whole cause.

I'll repoint the two imports and rename the two call sites to CommonUtils. I'm not keeping a module-local copy of the model or adding a CommonUtil shim. A local model would drift from the shared one, and a shim would keep the old name alive and split formatting across two classes. The rest of bind stays as it is: the long multiply, the Yd2Meter conversion with its int truncation, the "/100" unit label built from the same getUnit() == 1 check, and the typeface applied on every bind.

Before relying on it, I still need to confirm two things. CommonUtils must expose toString(Date, String) and getPaceSecondText(int) with the same behavior CommonUtil had. The shared model must offer getDuration, getStrokeCount, getSwolf and getSpeed with compatible types. If getDuration became an int, the 1000L literal still keeps the product in long arithmetic. A useful test binds a row with a known duration and speed, then asserts the time text and pace text match what the old helper produced, including a duration over an hour.